The application class's `onGetEvent(BusEvent)` handler is marked with an annotation whose name, `m`, is unclear and does not match EventBus's documented subscriber API. The handler should be a normal EventBus subscriber on the main thread, so home-screen memory-cleanup events (`subType == 10000`) reliably reach it.

Right now `WePlayGameApplication` imports `org.greenrobot.eventbus.m` and marks `onGetEvent` with `@m(a = ThreadMode.MAIN)`. The name and its `a` attribute are unclear. EventBus finds subscriber methods through its `Subscribe` annotation, and `threadMode` is the attribute that sets delivery. If `m` does not resolve to that annotation, the class probably fails to compile. Even if it compiles, registering the application could fail for lack of subscriber methods, or the handler might never be called. I am replacing the import with `org.greenrobot.eventbus.Subscribe` and writing `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps main-thread delivery and leaves the method signature and body alone.

The registration call `org.greenrobot.eventbus.c.a().a(this)` also uses unclear names, and other files may use the same `@m` pattern. Those probably need the same treatment through the standard `EventBus.getDefault().register(...)` API, but I will check them separately. A test should post a `BusEvent` with `subType` 10000 after the application registers, and assert that `onGetEvent` runs on the main thread.